DmCalender turns its instructionDate string into a Date with one date helper, while other places in the app use different helpers. The same yyyy-MM-dd strings should be handled by one shared helper everywhere, so parsing behaves the same in the calendar model and elsewhere.

Right now getInstructionDateObj in DmCalender calls DateParseUtils.parse(this.instructionDate, "yyyy-MM-dd"). If InvalidDateFormatException is thrown, it prints the stack trace and returns null. Other screens, such as ShotItemBinder, do their yyyy-MM-dd work through a separate DateUtils. I'm moving these callers onto DateUtils3 (parse here, reformat in the shot binder) so one class owns the date-format logic. Keeping several helpers in use would only let their behaviour drift apart.

The method keeps its shape: same pattern, same catch, still null on a bad string. That means callers that already check for null stay unaffected, provided DateUtils3.parse throws the same exception type. I should confirm that before relying on it, and also check whether it handles a null instructionDate and strict or lenient parsing the same way the old helper did. A test should check that a valid "yyyy-MM-dd" instructionDate parses to that day, and that a malformed one still gives null.